If a chat album is reloaded while its first load is still running, the background task fetching the older page can keep waiting indefinitely for a first list that will never be published. The task count then never returns to zero. A reload should end that stale task promptly.

In OmletAlbum's background page loader, when mFirstInitComplete is false the task calls wait() in a loop with a 50 ms timeout. It keeps looping until mRecordItems.get(21) is non-null, and getMediaItem's notifyAll wakes it when the first list is published. If reloadPhotos runs before that list appears, the old generation's list is probably never published. The loop has no other exit, so the task spins forever and mTaskCount stays above zero. Each task already carries its reload version in params[1]. The simplest fix is to also leave the loop once mReloadVersion no longer matches. Interrupting the thread isn't an option, because the loop deliberately swallows interrupts. Since the wait times out every 50 ms, the version is rechecked regularly. I still need to check that the code after the loop handles a missing 21 list, probably by dropping the stale result rather than dereferencing null.

The test should fill the chat with exactly 64 objects, a full first page, so the older-page task starts. It then requests items, pauses, reloads, polls briefly, and asserts that mTaskCount reaches 0.